Several player tests in ContentTest are flaky. After a forward click they expect the player position to be exactly ten seconds ahead. They also expect a finished download row to read "100%" after one fixed one-second advance. Playback timing varies slightly between runs, so these checks sometimes fail for no real reason. The tests should pass reliably while still checking the same behaviour.

In the online player test and the video stream test, I read `getCurrentPosition()`, click forward, and then assert that the position equals `at + 10000` exactly. Seeking lands on a position the player reports on its own schedule, so it can be off by a few milliseconds and the exact match breaks. I want to keep comparing the same value but allow a tolerance of 100 ms, using the three-argument assertEquals with a delta. That still proves the jump is ten seconds, not five or zero. The rewind check that expects position 0 is clamped at the start, so I am leaving it exact.

In the download test, I call `advance(1000)` and then assert that row 1 starts with "100%". That assumes the download finishes inside a fixed window. The test already has `play(...)`, which it uses to wait for a playback condition, and I can use it the same way to wait until the row reaches 100%. That replaces the guessed delay with a real condition. Waiting on the condition is better than raising the delay, which would only move the flakiness somewhere else.